The bounty submit screen has small style problems that make it harder to read and maintain. The image-grid setup method is named `Init`, with a capital letter, which breaks the Java lowerCamelCase method naming the rest of the class follows. The date-splitting code also calls `toString()` on values that are already strings, which adds noise to lines that are already long. I want this cleaned up so the class reads consistently. Behaviour must not change: the same dates appear split over two lines, and the grid sets up the same way as before.

`BountySubmitActivity` calls `initView()`, `initEvent()` and then `Init()` when it sets up. `Init` is public, finds `noScrollgridview` and gives it a transparent selector, among other setup. Only the capital letter sets it apart from its neighbours. I will rename it to `init` and update the call in setup. Since it is public, something outside this class could call it. I still need to check the project for other callers before I rename it, rather than assume there are none. Nothing I know of overrides it.

The other cleanup is the date formatting. For the submit date (`record_slipin`), the review date, the open date and the rejected review date with the `bountytask_submit_bohui` suffix, the code takes `substring(0, 10)` and `substring(10)` and joins them with a newline. Each substring already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the output the same. I am not changing the split logic. These substrings still throw StringIndexOutOfBoundsException on a string shorter than 10 characters. The existing comment notes that the JSONException handler does not catch this. Fixing it is a separate decision and outside a pure tidy-up. The start date's INVISIBLE visibility also stays exactly as it is.

The same redundant `toString()` pattern appears in `BountySubmitSuccessActivity`. There I am also renaming the misspelled local `sumbmitdate` to `submitDate`. In `BountyPartUsetAdapter` I am renaming the cryptic `ety` to `entity`. All of these are local-only renames. No test needs to pin new behaviour. A check should confirm that the three date views on this screen show the same two-line text as before, and that the image grid still sets up after `initView` and `initEvent`. The build must also pass after the rename, which is how a missed caller of `Init` would show up.